The in-call lookup service no longer builds. Across the project, the lookup result classes, the timeout helper, the foreground/receiver helpers and several utility methods now live under new packages and names. The CIS caller-info fields also have new names. This service still refers to the old ones, and the CIS caller-info changes have already been made in the call-info state code and the calls list. Please bring the service in line with the current names so it compiles again. The notification text, the rating icon, blocking and receiver registration must behave exactly as before, because this runs during every incoming call.

This service does the number lookup for an incoming call. It resolves the region code once and caches it in NumberUtils. It splits the "~"-separated own_regions_list preference once. It arms a timeout, registers receivers for the oci, cis, mnp and geo answers, and then builds a notification. The notification gets a roaming line, the positive, neutral and negative counts, a bold label, and an icon chosen from the rating. Every one of these steps touches a class or member that has since been renamed elsewhere, so the file is the odd one out and fails to compile.

Most of the work is a rename, and I want to keep it strictly that. ForegroundCompat becomes WindowCompat in app.ui.layout. The geo and oci packages become callrecord and callinfo. TimeoutRunnable becomes TimeoutTask, and I keep the constructor arguments exactly as they are. NumberUtils.getRegionCode becomes getDefaultRegion. PreferencesProvider.getDefaultPreferences becomes getPreferences. NotificationHelper.registerInCallReceiver becomes registerBroadcastReceiver at all five call sites. I could add shims under the old names instead, but the call-info state and the calls fragment already use the new names directly. Keeping both sets would only leave two names for one thing.

The roaming line needs more care. The old code called getDescription on both stringDetails and the MNP description. It called getDescriptionWith when both were present. Now the record side is format(), which is probably the same method the call-info state comment calls record.format(). The MNP side is formatShort() when it stands alone and formatWith(stringDetails) when both exist. The four-way branch itself stays as it is: only stringDetails, only desc, both, or neither, which gives null. I should still confirm in MNPDescription that formatShort really is the single-source text and not a truncated variant.

The CIS caller-info fields are the riskiest part, because a wrong mapping still compiles. hidden becomes isEmpty. The three counts become diPositiveCount, diNeutralCount and diNegativeCount. rating becomes resultRating. The bold label, which used to be category, becomes diNickname. I check these against the order the CisDescription parcel creator reads. The older names were not consistent between files: the call-info state called the same slot operator where this service called it category. So I trust the parcel field list, not the old names. The call-info state now also maps its operator to diNickname, which is consistent with my choice.

Edge cases carry over unchanged. A negative count is skipped on its own, so counts of 5, -1 and 2 write only the first and third entries. The whole counts block appears only when at least one count is non-negative and the info is not empty. The label needs a non-empty diNickname. The icon stays the default unless resultRating is 0, 1 or 2, and anything else, including an empty info, keeps notification_icon. The SDK splits stay the same: Q and above for the call-screening foreground, O and above for the helper-based receiver registration.

A test should build a CisDescription through the parcel creator and check several things. Counts of 5, -1 and 2 give the thumbs-up and thumbs-down entries and no open-hand entry. diNickname appears in bold after a break. isEmpty suppresses both the counts and the label. resultRating values 0, 1 and 2 pick the green, yellow and red drawables, and 3 keeps the default. A second test should cover the roaming string for each of the four combinations of record and MNP description. NumberUtils.regionCode and ownRegions should each be filled only on the first call.